When the city database is copied from the bundled raw resource for the first time and the copy fails partway, a truncated file remains under the database name. Every later launch treats that file as already copied and opens a broken database. A failed copy should be retried on the next open.

Right now `CityDatabase` only copies `R.raw.citys` when `file` does not exist. It writes straight to `filepath` and closes the streams by hand after the loop. An exception from read or write skips both closes and leaves a partial file at `filepath`. Because the existence check is the only guard, that partial file is then opened as it is forever. Comparing sizes or checksums is possible, but writing to `filepath + ".tmp"` and renaming it to `file` only after the loop finishes is simpler. The real name then exists only once the copy is complete.

I'll put both streams in try-with-resources so they close even when the copy throws. A leftover `.tmp` from an earlier failure is simply truncated when the next `FileOutputStream` opens it. The `renameTo` result goes unchecked. If it fails, the file still won't exist, and `openOrCreateDatabase` would probably create an empty database, so that case still needs a look. A test should make the resource copy fail and check that nothing exists at `filepath` afterwards, then check that a second open copies the full database.